The codebase has misspelled or misleading identifiers. In the results helper, the list built from the cursor holds Result objects but is named listQuestions. Other names across the app have typos like "ListFromromCursor", "handleCategorySelecton" and "setColoredBAck". These should be renamed so they read correctly and are easier to maintain.

In ResultsDB.ListFromCursor, the loop reads each cursor row's ID, exam, date-time, score and max score, builds a Result, and adds it to a local list named listQuestions, which it then returns. The name probably came over from the similar question helper, and it misleads anyone reading the method. Renaming the local to listResults is purely cosmetic. It is method-local, so no callers are affected. The loop, the column reads and the return value stay the same.

The same cleanup also covers public names, and those need every caller updated. DataPart.ListFromromCursor is used from DetailsActivity, and DataPartDB.ListFromromCursor is used from DataPart. setColoredBAck is called from the generated ResultListItemBinding and binds via the "android:background" attribute, so the attribute string stays the same. The private handleCategorySelecton in MainActivity needs renaming too, along with locals like allQuestions1. No test for behavior is needed. The project compiling, and result lists showing the same entries, is the check.